Calling setDataCode on UserValidCommond throws a NullPointerException when no sexCode has been set yet, even though getDataCode already tolerates a missing sexCode by returning null. Setting a code on a fresh command object should just work and record the code instead of crashing.

Right now getDataCode checks whether sexCode is null and returns null in that case, but setDataCode calls this.sexCode.setDataCode(dataCode) with no check. So on a command whose sexCode was never assigned, the setter dereferences null and throws before it ever reaches this.user.setSexCode(dataCode). The comment above getDataCode even points out this mismatch. I could guard the setter and skip the sexCode update when it is null, but then a later getDataCode would still return null after a value was set, which would be surprising. Lazily creating a new BaseData when sexCode is missing keeps the getter and setter consistent, so I'll do that and update the comment to say so.

A test should build the command with no sexCode, call setDataCode, and check that getDataCode returns the same value and that the user's sex code is updated. This probably assumes BaseData has a usable no-arg constructor and that user itself is non-null, which still needs a look.